The device SQL server has a public static setting for the address it listens on, and it exists only so tests can pin it to the loopback address. Production code should not carry a test hook like this. The server should simply listen on every address of the device. The SQL types tests must keep compiling and passing without that setting. The web-client test should also be cut back to what it is meant to prove: that typed values round-trip correctly and that a history batch runs all together or not at all.

ArbSQLServer currently binds its ServerSocket to either bindAddress or, when that static is null, every address on the port. Only tests ever assign the field, and the server test in this class sets it to "127.0.0.1" right before it constructs the server. Once ArbSQLServer always binds to InetSocketAddress(port), that assignment stops compiling, so it has to go. The port still comes from a free ServerSocket that is opened and then closed, so the server test keeps its own port. That probing socket may itself be opened on loopback, and I still need to check that binding on all addresses does not cause trouble in the test environment.

Other tests assign bindAddress too. ServerSyncTest has its own freePort helper and sets the field directly, so those tests need to move to a shared start helper. I also want to look for any remaining reference to bindAddress anywhere in the project before removing the field.

While I am in this class I am narrowing the web-client test. Right now it also asserts getVersion equals 7 and getIP equals "127.0.0.1", then adds an IsImage column, writes a small file, uploads it, and checks updateImages counts. The IP and version checks are tied to one server setup, and the image flow is a separate feature, so it probably belongs in a test of its own rather than in a types test. The standalone sqlite test repeats writeAndRead against a local database, which is likely already covered elsewhere. Dropping the image flow also removes the FileOutputStream import. What remains should pin down two things: writeAndRead passes over MySQL on MariaDB, the device server, and the web client, and a failed history batch leaves the row count at 3.